The data-binding base classes and generated bindings use meaningless parameter names such as obj, view, i and linearlayout. This makes the constructors and overrides hard to read. TwoLayoutBindingBase's constructor should name its arguments by role, matching the other binding classes, with no change in behaviour.

Today the TwoLayoutBindingBase constructor takes (Object obj, View view, int i, LinearLayout linearlayout, LinearLayout linearlayout1). It passes the first three to the ViewDataBinding super constructor and assigns the two layouts to the final fields leftLayout and rightLayout. The names say nothing about what each argument is. Worse, linearlayout and linearlayout1 give no hint of which one is left and which is right, so a caller could mix them up. I'm renaming the parameters to bindingComponent, root and localFieldCount to match ViewDataBinding's meaning, and the layouts to leftLayout and rightLayout.

Because the new parameter names shadow the fields, the assignments need this.leftLayout and this.rightLayout. Without them, each parameter would just be assigned to itself and, because the fields are final and left unassigned, the constructor would not compile, which is the one real risk here. The parameter order stays the same, so subclass call sites don't change. The other base classes and the setVariable and onFieldChange overrides get the same naming pass for consistency. A test should check that leftLayout and rightLayout hold the views passed in, in that order.